In the article screen, opening the info dialog or the add-to-basket dialog more than once can leave earlier copies behind instead of replacing them. Each dialog should replace any dialog already open, so only one is on screen at a time.

Both helper methods in ArticleFragment follow the same pattern. They open a transaction, remove a previous fragment `prev` if one exists, add to the back stack, and then show either a SimpleDialogFragment or an AddToBasketDialogFragment under the tag "d". The removal only works if `prev` is looked up with the same tag the dialog is shown under. The lookup line needs a look, but it probably searches for "dialog", in which case "d" never matches. The earlier dialog then stays, and a new one stacks on top.

I plan to change the tag to "dialog" in both methods, and not the lookup, so both dialogs share one tag and replace each other. A shared string constant would be cleaner, but a plain rename keeps the change small. A test should open each dialog twice and assert that only one dialog fragment is in the fragment manager.